On the home job list and the news article list, a pull-up that fails because the network is down cannot be retried. Later pull-ups do not fetch that page again, so the list stays stuck. A failed pull-up should show the network-failure toast, and the next pull-up should request the same page again.

The home test currently pulls up once and expects seven rows. Nothing covers a failed pull-up. The symptom points to the paging code treating a page as requested, or advancing its page counter, before the response arrives. After an error it then asks for the next page, or for nothing at all. I need to check the home and news list fetchers so that the page index only moves on success, and so that any in-flight or loading flag is cleared on failure. Otherwise the next pull-up is ignored.

The test should pin this down directly. It records Backend.port(), stops the backend, pulls up, and waits for the toast "网络连接失败，请稍后重试". It then restarts the backend on the same port and pulls up again. It must still see exactly the seven expected names in order: no skipped page and no duplicated rows. Stopping and starting the backend can throw, so the test declares throws Exception. The news test gets the same pre-step before its paging assertions.